The main view model test that holds a navigation until the upgrade dialog appears is unreliable. Its first navigation can be sent before the view model is listening and then lost, and its final check expects an exact navigation count. The test should pass every time and still check the dialog-then-navigation order.

Right now the test calls `navigationManager.navigateTo(Screen.Record)` once and then waits for a `NavigateEffect`. The navigation manager keeps no event for a collector that has not started yet. If the view model has not begun collecting when that single call happens, the event is dropped and "the held navigation" wait never finishes. I could make the manager buffer or replay events, but that changes production behaviour just to suit a test. Instead I will send the navigation inside the await loop, so it repeats until an effect shows up. I will also add a comment explaining why the send sits there.

Repeating the send means more than one `NavigateEffect` may arrive, so the closing check `count == 2` is too strict and should become `>= 2`. I will also split that combined wait into two. The first waits for `dialogState` to be `DialogState.Recommended`, and the second waits for the next navigation. That way the test still proves the upgrade dialog appears, and a failure names the step that stalled. It should pin down that the offered "RECOMMENDED" dialog shows up and that navigation then continues after the pause and resume.